When a user logs out from the home screen, the home activity stays subscribed to the app's event bus after it is paused. Its unsubscribe step only runs while a session is still active, and after logout there is none, so the activity keeps hanging on the bus and can go on receiving events after it has been left. The home screen should always leave the bus on pause if it joined on resume, even when the session ended in between. A test should prove this after logout.

Today `HomeActivity.onResume` registers the activity on the repository's Otto bus only when `TimeoutManager.isLogedUser` is true. `onPause` tries to mirror that by checking the same condition again. That check is made at a different moment. The logout flow ends the session while the activity is still resumed, so by the time `onPause` runs, `isLogedUser` returns false and `unregister(this)` is skipped. The activity stays registered, and the bus keeps a reference to a screen the user has already left.

Unregistering unconditionally would be wrong the other way. If the user was not logged in at resume, the activity never registered, and Otto throws `IllegalArgumentException` when asked to unregister something it doesn't hold. Wrapping the call to swallow that exception would hide real mistakes. So I'll have the activity remember whether it actually registered. A private `onBus` flag is set right after `register` in `onResume`. In `onPause` it is checked and cleared before `unregister`. Pause then mirrors exactly what resume did, whatever the session state is now, and a second pause without a resume in between does nothing.

For the test, the existing logout test in `HomeActivityTest` builds the activity with `setup().get()` and throws the controller away. I'll keep the `ActivityController` in a field so the test can call `pause()` after the logout has started `NewHomeActivity`. To check the activity really left the bus, I'll use Otto's own strictness: a further `unregister(home)` must throw `IllegalArgumentException`, checked with `assertThrows`. That fails under the current behaviour, where the activity is still registered and the unregister would succeed.